The start tests only check a first launch, where the splash leads to the intro. Nothing checks the path a returning user takes: a user whose uuid is already stored should leave the splash for the home screen once the splash animation and the data load have both finished, and should come out signed in as that same user.

Today StartTest only covers a fresh start. It checks that the first screen shown is the SplashFragment and that the app then lands on the IntroFragment. The other branch, the one every returning user takes, has no test. In that branch the splash waits for both its animation and its load before it moves on. That ordering is easy to break without anyone noticing, for example by going home too early, staying stuck on the splash, or loading the wrong user.

I plan to create a user on the local server through AppHarness.server().store().addUser and put its uuid into AppPrefs.getUserUuid() the way a login would, then start MainActivity. The server answers on other threads, so one settle() may not be enough. I will loop settle() a bounded number of times and stop as soon as the current screen is HomeFragment. I will not drive the navigation by hand, because then the splash's own hand-off would go untested. After that the test should check three things: the first screen shown was the splash, the current screen is HomeFragment, and AppPrefs.appUser now holds the same uuid.